Several methods in SqliteDataManager use local variable names that hide what the variables hold. In the product insert path the map row's values are called `values1`. In `getMixSheetData` and `getAllMixingOrders`, the returned list has a singular name, and each element read from the cursor carries a stray doubled "m" prefix. The weather-condition lookup returns its value through a variable named `windDirectionAbb`, which is plainly wrong. These names make the code harder to read and review. I'd like them renamed to describe their contents, with no change in behaviour.

The code works today, but several local names in this class misdescribe their contents. In the product insertion path there are two ContentValues objects: `values` for the Product row and `values1` for the MixingOrderProductMap row. The row is keyed by MixingOrderId, filled from `mixingOrderModel.recipeID`, and by ProductId. There is already a comment explaining why the Product row goes through `insertDataOrThrow` while the map row uses `insertData`. With a name like `values1`, a reader has to trace both objects to work out which is which. I'll call it `mapValues` so the pairing with the "MixingOrderProductMap" table name is obvious at the call site.

In `getMixSheetData`, the ArrayList is called `mixSheetModel`, singular, and each row from `prepareMixSheetDataFromCursor` is called `mmixSheetModel`. The doubled m is unclear. It looks like a member prefix on a local, or just a typo. The naming is backwards: the collection looks like one model, and the one model looks odd. I'll make the list `mixSheetModels` and the element `mixSheetModel`. `getAllMixingOrders` has the same shape with `mixingOrderModel` and `mmixingOrderModel` around `getMixingOrderFromCursor`, and gets the same treatment.

The worst one is in the weather-condition lookup near the end of the file. It reads the IconDescription column of WEATHERCONDITIONFIELDS but stores and returns it as `windDirectionAbb`. The code was probably copied from a wind-direction lookup. The name actively misleads, because someone skimming it would think the method returns a wind abbreviation. I'll call it `weatherCondition`.

I'm keeping this to local variables on purpose. I could also rename methods such as `prepareMixSheetDataFromCursor`, or tidy things like `cursor.isAfterLast() == false`. But method names are visible to callers elsewhere in the project, and I'd have to check and update them. Mixing stylistic rewrites into a rename also makes review harder. Locals have no reach outside their method, so the change stays purely mechanical and verifiable by reading.

Edge cases matter only in the sense that every use of each renamed local must move together. In `getMixSheetData` and `getAllMixingOrders` there are three references to the list: the early return when `cursor.getCount() <= 0`, the `add` inside the loop, and the final return. Missing one would not compile, or worse, would refer to the element instead of the list. Reusing the singular name for the element inside the loop is fine: once the list becomes plural, nothing else in that method scope uses the singular name, so there is no shadowing. `values` and `mapValues` stay distinct. Cursor handling, closing, and the `insertDataOrThrow` versus `insertData` split all stay exactly as they are.

Nothing outside these method bodies needs to change. For testing, behaviour should be identical, so existing tests or a quick manual run are enough. The useful checks are that the project compiles, and that `getMixSheetData` and `getAllMixingOrders` still return an empty list for an empty result and a full list otherwise. The weather lookup should still return the IconDescription value, and adding a product should still write both the Product and MixingOrderProductMap rows.